In the bow no-slowdown movement check, the horizontal-distance calculation goes through a throwaway local variable, and that is the only reason the file imports `org.bukkit.util.Vector`. The check should behave exactly as it does now, with the distance computed more directly and the unneeded import gone.

In the move handler of BowNoSlowdown, once the Y values of `from` and `to` are equal, I convert `to` into a Vector, keep it in a local `vec`, and call `distance` on it with `from.toVector()`. Nothing else reads `vec`, so the only reason for the `org.bukkit.util.Vector` import is to declare that local. I can chain `to.toVector().distance(from.toVector())` straight into `dis`. That gives the same number, so the `dis > .15` threshold and the early return on a Y change stay as they are.

One alternative is `Location.distance`, which skips the vector conversion. I am keeping `toVector()` so the calculation stays exactly the same. Once the local is gone, Vector is not referenced anywhere else in this class, so the import can be deleted without breaking the build. There is no behaviour change to test. At most, a check should confirm that a horizontal move just over 0.15 blocks is still caught.